Some comments in the ratio editor and on the `CropType` enum read like repair notes rather than documentation. They mention a missing `hideEditPanel` and map names onto `RATIO_x_y` constants in `app.crop.model.CropType`. The comments should describe only what the code does now, so readers are not sent chasing names.

In `RatioViewModel`, the cancel branch calls `activity.setupEditFragment()`. It then reapplies `savedRatio` through the listener to undo the previews that `onRatioClick` pushed. The behaviour is fine, but the comments around it are change-log notes. The `CropType` import carries a "mended" remark about `RATIO_x_y` being its `R_x_y`. The cancel call carries a remark that the activity has no `hideEditPanel`. The doc on `CropType` also points at `app.crop.model.CropType`. That type may or may not still be referenced anywhere, which still needs a look. Either way, the doc on our enum shouldn't depend on it.

I'll strip the trailing note from the import. I'll cut the cancel comment down to its useful part: that the call returns to the tool panel. The enum doc keeps the w:h description and the note that `ORIGINAL` (0:0) keeps the video's shape. No code changes, so the only check is that it still compiles and cancel still restores `savedRatio`. I should also search other files for leftover "mended" notes or mentions of `RATIO_x_y`.